The string threaded through the payment presenter and interactor when starting, completing or cancelling a transaction goes by inconsistent, misleading names: "status", "uniqueID", "state", "userMobileNumber" and "phoneNumber", depending on the layer. The value is the access token that init sends as the first request parameter. Every layer should name it the same way, so the code reads correctly and nobody passes a status, device ID or phone number there.

Today PaymentPresenter takes a String named "status" in completePreviousTransaction and cancelPreviousTransaction, and "uniqueID" in initTransaction, and forwards it untouched to the interactor. IPaymentMethodPresenter calls the same slot "state" or "status". PaymentInteractor receives it as "userMobileNumber" or "phoneNumber", and in initTransaction puts it first in the RequestBuilder, ahead of paymentListModel.buildRequest(). So one value has five names, and none of them says what it is. It is probably the user's access token. The confusion matters because a caller reading "status" could reasonably pass a transaction status string.

I'll rename the parameter to accessToken everywhere: IPaymentPresenter, IPaymentInteractor, IPaymentMethodPresenter, PaymentPresenter and PaymentInteractor. That includes the interactor's internal forwarding into cancelPreviousTransaction and checkRennetixTransactionStatus. The behaviour is deliberately unchanged. The presenter still passes true for isTerminalRequired on its cancel path. Any callers that build this argument still need a look, to confirm they actually supply a token. A test should check that the token given to the presenter reaches the interactor unchanged, and that the token handed to initTransaction becomes the request's first parameter.